The touch handlers in the game surface view and its sibling views pull the pointer index out of pointer-down and pointer-up actions with a bare "8". That value is unexplained and repeated. Readers should see what the shift means from the code itself, with touch behaviour unchanged.

Right now, for ACTION_POINTER_DOWN and ACTION_POINTER_UP, GameSurfaceView computes the pointer index as e.getAction() shifted right by a literal 8. When multi-touch is off, it breaks out for any index other than 0. The comment explains the 8 with the 0x0105 example. I want the code to name where the value comes from. So I'll use MotionEvent.ACTION_POINTER_INDEX_SHIFT, which the framework defines with that same value, and shorten the comment to say "the shift" and keep the example. Behaviour stays exactly the same.

I could switch to getActionIndex(), but that also masks the action, which goes beyond a readability change. The plain shift does no masking, and that stays as it is. The same literal sits in MTextureView and XeRenderView, so I'm updating those too. A test should check three things. 0x0105 gives index 1 and 0x0005 gives index 0. With multi-touch off, pointer-down and pointer-up for index 1 are still dropped.